The zen widget renderer (and its 2×2 siblings) no longer matches the shared widget renderer contract. It still declares its footprint as a container color and names its picker preview content(). It should state its 2-by-2 cell size and expose the picker preview under the contract's current name, so it compiles and lays out like the other widgets.

Right now ZenWidgetRenderer overrides containerColor with SegmentedSurfaceCells(2, 2) and overrides content() for its picker sample. The SegmentedControlRenderer interface now declares a title, a size as a Long with columns in the high 32 bits and rows in the low 32 bits, render, and renderContent(). It declares no containerColor or content(). So these overrides no longer match anything. I encode the 2×2 footprint as (2L shl 32) or (2L and 0xffffffffL), the same way Discover encodes its 4×3. That keeps the packing consistent across renderers instead of adding a helper only this file uses. The masking of the low half matters, because an unmasked negative row count would sign-extend into the column bits.

The picker body stays the same. It still binds SegmentedControlDefaults.defaults with true, because only the click handler is read. Weather and Wormhole need the same two renames. A test should probably unpack size into 2 columns and 2 rows for all three 2×2 widgets, and check that renderContent composes without error.